The BelbeVio warning bottom sheet no longer compiles against the current UI kit. The bottom sheet and contextual message components have changed their APIs. The sheet should build again and show the same title, description, buttons and accent warning message as before.

BelbeVioWarningBottomSheet passes its BottomSheetUiModel to BottomSheetMolecule through a `uiModel` argument. Below the sheet it shows a ContextualMessage built from `MessageConfig.Text`. Neither fits the UI kit any more. Other screens in this migration now call the molecules with `model = ...`, and they build single-line messages with `MessageConfig.OneRow(null, description)`. This file is probably one of several that broke in the same rename.

I'll make the smallest change that works: rename the argument to `model` and switch the config to `OneRow`, keeping the null leading slot and the same string resource. I could add an adapter or a deprecated alias for the old names, but the rest of the codebase is moving to the new API, so a shim would only keep the drift alive. BackHandler, the button models and MessageType.Accent stay as they are. A screenshot or UI test should check that the accent message still shows the belbeVioWarningMessage text and that the primary button and back still reach the existing callbacks.